Across our activities and fragments, the overrides of `BeanCallback` methods (`onBefore`, `showBeanInfo`, `onAfter`, `onResponse`) name their int parameter in many different ways: `i`, `hashCode`, `errCode` or `requestCode`. That value is the request id. Several of these names suggest something it is not, such as an error code or a hash. This is worst in the topic-detail review loader, where a check reads `hashCode == 1` but really means "this was the first-page request". Please name this parameter the same, accurate way everywhere, so readers can follow the paging logic. Runtime behaviour must not change.

The int that our `BeanCallback` overrides receive is probably the id attached to the request. Where paging is used, it is set from the page number. `ActivityMyIntegral` chains `.id(p)` and `F_ring` chains `.id(page)`, and in `ActivityTopicDetail` the comment explains that a response with id 1 replaces the list. Even so, the parameter goes by `i`, `hashCode`, `errCode` or `requestCode` depending on the file. In the review callback of `ActivityTopicDetail`, `showBeanInfo` branches on `hashCode == 1`. With the list replaced and `page` set to 2 in that branch, anyone reading it would think a hash is being compared, not a request id. `errCode` in `ActivityMyInfo` and `ActivityMyIntegral` is just as misleading, because nothing there treats the value as an error.

I want to rename the parameter to `id` in every override and pass `id` through to each `super` call. I am not adding a wrapper, constant or helper for "first page". The comparison against 1 already has an explaining comment, and a plain rename keeps the change mechanical and easy to review. The parameter name does not affect which method is overridden, so nothing in the dispatch through `BeanCallback` changes.

A few spots need care. In `F_ring`, each anonymous callback has both an overriding `showBeanInfo(Bean, int)` and an overloaded `showBeanInfo(ListBean<M_ring>, int)`. Its `onResponse` forwards the value, so every forwarding call has to use the new name or it will no longer compile. In `ActivityTopicDetail`, the rename has to reach the `id == 1` comparison itself, not only the signature. Before renaming, I also need to check that none of these anonymous classes or their outer classes use a field or local called `id` inside the affected method bodies. Shadowing it would silently change what an expression refers to. The bodies I'm touching read only the parameter, but I still need to check this for the files not yet done. The same pattern probably exists in other activities that use `BeanCallback`, so I'll search for overrides that still use the old names.

Nothing should change in behaviour. A test for the topic-detail review loading should show three things. A response whose id is 1 replaces the adapter list and sets `page` to 2. Other non-empty pages are appended and advance `page`. `hasMoreReviews` is still cleared in `onBefore`, and in `onAfter` it only reaches the load-more path. For the other screens, the refresh or loading indicator should still be ended in `onAfter`, and `txtRefer` in `ActivityTopicSend` should still be disabled and re-enabled around the request.